The company sub-user screens have no Robolectric coverage. Tests should cover listing and adding sub-users, changing their permissions, removing them, and a sub-user changing its own password. Today a test cannot reliably read a list row that may be off screen.

The Empresa test helper already has a `settle()` that spins `Host.waitFor` for about 50 turns. It has nothing for ListViews. A ListView only creates child views for rows that are laid out, so `getChildAt(position)` returns null or the wrong row once the list scrolls. The child index is relative to `getFirstVisiblePosition()`, not to the adapter position. Reading the adapter's `getView` directly would skip what the user actually sees. So I'd rather do what a user does: call `setSelection(position)`, wait until the position falls between the first and last visible positions (inclusive), and then return the child at `position - getFirstVisiblePosition()`. This needs an `android.widget.ListView` import.

The new test will use this to check that row 2 of `lv_usuarios_empresa` shows the monitores address, and that the adapter count is 3. Separately, the password task never set the error view visible. The activity also never handed it the error TextView at all. Both need fixing so that a test can assert the wrong-password message.